A project file, written by the app's project save, cannot be read back into working configurations. The database path can only rebuild configurations that were saved in the local database under an id. It should also be possible to rebuild a configuration from what a file records: the furniture id, its placement, and each accessory and shade with its raw location. The rules should match saved configurations. A furniture missing from the catalog drops the configuration. A part missing from the catalog falls back to the furniture's default parts, keeping the placement. Without this, shared or exported projects cannot be opened.

Today the only way ConfigurationLoader builds a configuration is from database rows. It reads the configuration row, then sets the furniture. If the furniture has a structure, step 3 loads it, and step 4 resolves the assembly theme. A saved assembly theme id is dropped when the furniture's accessory config is not configurable or does not use the new system. Accessories then come from accessory rows. If the shade config is configurable, step 6 picks the saved theme or the default one before reading the shade rows. All of this is written inline in the database path, and the themes are keyed to ids that only exist in the local database.

A project file holds none of those rows. It holds a furniture id, a placement, and lists of parts, each an id paired with the raw location that Configuration.partInstanceToRawLocation writes. I want an overload of loadConfiguration that takes exactly these values, so the new ProjectReader can call it once per configuration node. I will not copy the structure and theme logic. I will move steps 3–4 into a private loadStructure and the theme choice of step 6 into a private loadTheme, and have both the database path and the file path call them. The database path keeps passing its saved ids, so it should behave as before. The file path passes Optional.absent() for both, because a file records no theme ids, so the furniture's default themes apply.

For accessories I turn each raw location back into a PartInstance with rawLocationToPartInstance. I then ask the accessory loader for that accessory at that place with findAccessoryAt, fill its construction data against the furniture's catalog, store it as displayed, and apply it to the assembly theme instance. One catch is order. A raw location names the anchors of the accessories it hangs on, so a child cannot be placed before its parent exists. I sort a copy of the list by the number of "|"-separated segments, so shallower locations come first. Collections.sort is stable, so siblings keep their file order. The structure's construction data has to be filled first, so the anchors on it are usable.

Shades come after the theme is loaded. A shade's geometry depends on where it sits. A parentId of -1 means the structure's surface; otherwise I use the surface of the accessory with that instance id. This is why accessories must be fully placed before any shade. Each shade is found through findShadeAt, stored, and applied to the theme instance against its compatibility target. Applying it this way lets a chosen shade override the theme's default.

Failure handling should mirror saved configurations. A null furniture throws MissingFurnitureException, which becomes Optional.absent(), so the reader skips that configuration. Any accessory or shade not found throws MissingPartException. I then fall back to the existing loadConfiguration(furnitureId, Optional.absent()), which builds the furniture with its default parts, and reapply the file's placement so the object stays where it was. If that fallback itself fails, I return absent. A furniture without a structure returns with only the furniture and placement set.

The new test should use a small catalog: a sofa with a fabric zone, a leg location, a default leg accessory, and a theme that puts shade 60 on the fabric while shade 61 also fits. It should write a project the way the app saves it and read it back. It should check that the leg accessory is at its place, that shade 61 replaces the theme's default 60, and that placement and instance ids survive. It should also check that an unknown part yields the default parts, and that an unknown furniture drops the configuration.